The background tasks build their failure errors from bare integer codes such as 20015 in EstimateFareTask. These numbers are opaque. They are easy to mistype, and it is hard to tell which ones are shared on purpose. The codes should have readable shared names so each failure is clear and consistent across tasks.

In EstimateFareTask, doInBackground calls the fare estimator service. If anything throws, it logs a warning under "zalsaLix" and returns new CcnError(20015). The same pattern appears in the booking, favourite, sync, authentication and GCM unregistration tasks, each with its own literal. Some codes are shared: 20003 is used by both FavouritesSyncTask and StaticDataSyncTask, and 20011 by both booking status tasks. The 20003 link is noted only in comments, and the 20011 link is not noted anywhere.

I'll add a central set of named constants in the lib package, an Errors holder. Each task then imports it and uses a name such as ESTIMATE_FAILED instead of the number. I prefer this to per-class constants because the shared codes then become a single name, not duplicated numbers. Each constant has to keep exactly the old value, because whatever consumes CcnError codes, probably message lookup, still expects them. A test should check that each constant equals its previous literal, for example ESTIMATE_FAILED equals 20015. It should also check that EstimateFareTask still returns that code when the service throws.